The fast-scroller widget class is named DRVFSr, a cryptic abbreviation that tells readers nothing about what it does. Give it a clear, descriptive name so the fragments, dialogs and helpers that attach it to their RecyclerViews are easier to read and maintain.

Every list screen finds R.id.fScroller, takes it as a DRVFSr (by cast or by declared type) and calls attach with its RecyclerView and null. That includes the library, folder, folder browser and add-tracks fragments and the whitelist dialog. The helper HideOnEndListener also keeps a DRVFSr owner. The name is unclear at every call site, so I'm renaming the class to DFastScroller in the ui package. I'm not introducing a wrapper or alias, because a second name for the same view would just linger. Behaviour doesn't change: attach keeps its signature and the arguments stay the same.

Every import, field, constructor parameter and cast has to move together. That includes HideOnEndListener and the class file itself. Layout XML that declares the view by its fully qualified class name also needs updating, and so do any ProGuard rules. I'll check both. A stale XML tag would compile fine and then crash at inflation. While I'm here, I'm dropping the redundant casts where findViewById's generic return already infers the type, as in LibraryFragment. There is no new logic to test. The check is that the project builds and each list screen inflates with the scroller attached.